Subscribers to the sovok, channel and error center streams have to cast every emitted value by hand, for example to AuthElement, Boolean, BaseException or channel maps. That makes the fragments noisy and hides type mistakes until runtime. The stream values should reach subscribers with their real types, so no casts are needed.

In ProfileFragment, the profile() stream is consumed with skip(1), observed on the main thread and bound to the lifecycle, but the subscriber casts each account to AuthElement before calling fillFields. Likewise the logoutResult() filter casts its value to boolean before letting only true through. These casts exist because the center's observables emit untyped objects. I probably need to give those streams their element types at the source rather than keep patching callers. Other fragments like TvPlayerGroupFragment and LoginFragment cast the same way, so they change in step and drop the imports they no longer need.

Once profile() emits AuthElement and logoutResult() emits Boolean, the lambdas can pass values straight through, and the skip(1), threading and lifecycle binding stay as they are. One edge case still needs a look: filtering on a Boolean unboxes it, so a null logout result would throw where the old cast would also have failed. A test should check that only later profile emissions fill the fields, and that only a true logout clears auth and cookie before the profile is requested again.